The runtime-permission callbacks in FootPrintActivity use annotations from the `g.a` package with unclear names (`d_2`, `e_2`). Nobody can tell which handler covers which outcome. They should use the readable PermissionsDispatcher annotations, so the location denied and never-ask-again paths are obvious and consistent with the other screens.

FootPrintActivity already imports `NeedsPermission` and `RuntimePermissions` from `permissions.dispatcher`. Its two location callbacks, however, still carry `@e_2` and `@d_2` imported from `g.a`. The other activities are to map these consistently: `e_2` becomes `OnPermissionDenied` and `d_2` becomes `OnNeverAskAgain`. So I swap in those two imports and annotations here with the same mapping. With this mapping, `onLocationPermissionGranted` keeps its empty body and now handles a plain denial. `onLocationPermissionDenied` shows the toast on never-ask-again. I don't change behaviour; only the annotation names change.

The method names contradict their annotations, and that is misleading. Renaming them would also mean updating whatever generated dispatcher or callers reference them, so I leave that as a separate item to look at. The remaining files still using `g.a` annotations need the same sweep, and the `g.a` imports should not linger anywhere.

A test should confirm that the dispatcher still compiles. It should also check that a plain denial hits the empty handler and never-ask-again shows the location toast.